The address book lets a user list, add and delete delivery addresses, and pick one for an order. It has no way to change an address that already exists, and no way to make a different address the default. The only way to correct a typo or move the default is to delete the address and type it in again. Users need to edit an existing address in the same form used to add one, with its current values filled in. They also need to mark any address as the default, and the list should show the new tick at once. Both features need test coverage.

Today AddressListActivity's item-child click handler reacts to only two things: tv_delete, which asks for confirmation and deletes, and ll_parent, which sends the address back when fromType is 1. The rows already carry a tv_edit view and an ll_set_default_address view, but clicks on them do nothing. AddAddressActivity can only create: it always titles itself "新增收货地址" and always calls ApiRequest.addAddress. ApiRequest has no update call and no set-default call, so I need to add both, along with the matching service methods, which I still need to write and check against the backend.

For editing, I reuse AddAddressActivity and do not build a separate screen. The list already serialises an AddressListModel to JSON for the selection event, so I pass the same JSON as an "address_json" extra. If the extra is present, the form fills itself in, sets the request id and calls updateAddress, and the title becomes "编辑收货地址". Everything else, including validation, the region picker and the success path, stays shared. One awkward detail is that the list's detailAddress starts with province, city and region. I rebuild that prefix from the model's fields, show it in tv_region, and strip its length from detailAddress to get the street part. That only works if the prefix really matches, so I should confirm how the server builds the string. I also set mRegionPicked so that saving without picking a new region is allowed and keeps the old region ids. The test expects cityId to still be "4401" after the save, and that relies on mRequest already carrying the region ids from the model, which I still need to check.

For the default, the click calls setDefaultAddress with the row id and reloads the list on success, the same way delete does. Failure handling follows the delete path: loginFailure on a bad code and a toast on a network error. Reloading the list rather than flipping flags locally keeps the list consistent with the server, which clears the old default.

Edge cases: an edit must not create a second row. After saving, the list has to come back from the editor and reload. The test waits for the changed text to appear, so I still need to check that the list refreshes when it comes back into view. In the test, the first address is the default and the second row is a copy of it with defaultStatus 0.

The tests should cover these points. After an edit, the form opens prefilled with name, region and street. After saving, the list shows the new full address, still has exactly one row, and the stored cityId is unchanged. After set-default, row 1's vCheck background becomes item_address_bg_selected, row 0's becomes item_address_bg_selected2, and 王大海's stored defaultStatus drops to 0. The stub server needs handlers for both new endpoints.